Text and marks drawn on top of the accent colour have no named palette colour to use. Java callers that draw without a composer, such as the follow-network labels, end up with a hard-coded value or borrow an unrelated one. The palette should provide a proper on-accent colour, white like material3's light onPrimary, so these callers stay consistent with the theme.

The companion of AppColors exposes static, composer-free getters such as primaryText, outline, dividerColor and switchThumb. Each returns a packed Color long through the private packed helper, which is the form the Java callers pass around. The header comment maps each caller-side accessor to one of these getters. ColorPalette2.onAccent() has no entry there and no getter behind it. I'll add an onAccent getter that returns packed(0xFFFFFFFF), document it as the light onPrimary, and add the mapping to the header list.

switchThumb is also white, but I won't reuse it. It means something different, and the two could diverge later. Going through packed keeps the encoding the same as every sibling getter. The call sites that read ColorPalette2.onAccent(), probably including the text drawing in NetworkGraphDrawer, still need a look to confirm they reach this getter. A test should pin down that onAccent() equals Color(0xFFFFFFFF).value.toLong(), i.e. opaque white in the same packed form as the other getters.